The course list and download manager adapters extend BaseQuickAdapter by writing out its fully qualified package name. Elsewhere in these files classes come in through imports, so this stands out and reads poorly. The superclass should be imported and referred to by its simple name, matching the other adapters. Behaviour must not change.

CourseListAdapter and DownloadManagerAdapter both name their superclass as com.chad.library.adapter.base.BaseQuickAdapter inline. Each already imports BaseViewHolder from the same library. The constructor passes R.layout.item_main and the list to super, and that stays as it is. Writing the name out in full is only a matter of style, probably a leftover from generated or copied code. Replacing it with an import of BaseQuickAdapter and the simple name in the extends clause gives the same class to the compiler. I keep it as the raw type, as it is now. Adding generic parameters would be a bigger change and would touch the convert signatures, so I leave that out of this cleanup.

Before adding the import, I need to check that nothing else called BaseQuickAdapter is already imported or declared in these packages, or the simple name would be ambiguous. The same edit goes into the other adapters that use the same pattern. No new test is needed. A clean compile and the existing adapter behaviour are enough to confirm nothing moved.